A deleted fragment still half-exists today: getting it returns a bare locator with its last edit, and deleting it a second time succeeds. Instead, a deleted fragment should answer 404 to get and delete, while revert-fragment with one of its earlier edit IDs should bring it back into the document's newest structure, at the position it held before. Reverting a deleted fragment to an edit ID that does not exist should answer 404.

At the moment URIRule.hasFragment treats a fragment as present when it is in the loaded fragment list, or when its last edit is a hidden one. That second rule lets get-fragment serve a deleted fragment as just its locator, and delete-fragment act on it again. It is also how revert probably finds the fragment. I will make hasFragment mean only that the structure contains the fragment. The hidden-last-edit check moves into its own method, isDeletedFragment, and only the revert path needs that method. Keeping the single method and adding a flag would leave every other caller exposed to the same half-deleted state, so a separate method is cleaner. The other callers of hasFragment still need a look to confirm that none of them depended on the old meaning.

Reverting a deleted fragment has to do more than restore its content. It also has to put a fragment-ref back into the newest structure edit, in the section and at the place it occupied before, not appended at the end. The RevertTest case pins this down. It creates r0, r1 and r2 in the content section. It then deletes and reverts r1, the middle one, and after that r2, the last one. Each time, the latest structure edit must end with the section listing 2, r0, r1, r2 in order. Editid 0 has no matching edit, so reverting r0 with it must give 404. FragmentsTest changes with it: get on a deleted fragment and a second delete both give 404.